The push service interface names its lifecycle methods onDisconnect, onConnect and onRetry. These names describe nothing they actually do: set up the SDK, fetch a token, unregister. PushManager even exposes a stop() that really starts the service. The API should be renamed so each method's name says what it does, and so callers stop misusing it.

Today only some PushCallback implementations use onConnect to prepare their SDK. Oppo calls HeytapPushManager.init, while JPush, Meizu, Xiaomi and Vivo do nothing there. onDisconnect begins registration and reports failure codes such as -5 when no delegate is set. onRetry tears down: JPushPlatform unregisters its token through JPushUPSManager. PushManager's public stop() calls onDisconnect, so a caller asking to stop push actually triggers token fetching. Renaming to init, start and stop fixes this. I'm choosing a rename over new wrapper methods because the behaviour is already right and only the labels mislead. Keeping both old and new names would leave the confusion in place.

The interface, every platform class, the class comments, and the oppo-fallback and selectPushType paths in PushManager all change together. PushManager.stop becomes start, and the comment above it should say it starts the service and gets the token. The Kotlin callers of that public method elsewhere probably need updating too. A test should check that the oppo -1 fallback still calls stop on the old service, then init and start on JPushPlatform, in that order.